The lock password is currently saved in the "Preference" file under "password" exactly as the user typed it. Anyone who reads that file sees the password itself. The saved value should no longer be the typed text. Setting, changing and removing the lock, and unlocking at the start screen, must keep working as before. Users whose password was saved by an earlier version must still be able to unlock. The settings test should check this behaviour instead of checking for the plain text.

Today `updatePassword` and `saveNewPassword` write the raw string into the preference. The old-password checks in `PasswordActivity` and the unlock check in `SplashActivity` compare typed text with that string using `equals`. I plan to store a salted PBKDF2 form instead, with a prefix and a per-password random salt. Because of the random salt, two saves of the same password give different strings, so a plain comparison stops working. Every reader has to go through one shared matching routine. A value without the prefix was written by an earlier version, so the routine compares it as plain text. The splash screen rewrites it in the new form after a successful unlock.

The test in `PasswordActivityTest` currently asserts that `stored()` equals "1234" and later "5678". With hashing, those assertions would fail, and comparing against a recomputed hash is not possible because of the salt. So the test should check two things: the stored value is not the typed text, and the real start screen accepts that text. I'll add a helper that does both. It checks `assertNotEquals` on `stored()`, builds a `SplashActivity`, types into `password_edit`, clicks `password_ok`, and expects the `setting_dialog_password_ok` toast.

The helper has to check the stored value before the splash runs, because a successful unlock saves a fresh hash with a new salt. Later steps in the test type the old password into `PasswordActivity`. Those steps still pass because the new hash matches the same text. The path for plain-text values saved by an earlier version probably deserves its own test.